The SIP manager is full of bare magic numbers and literals, and nobody can tell what they mean without tracing them elsewhere. It compares the transport stream setting against 3, switches on transport values 1 and 2, checks incoming users for a hard-coded "88881" prefix, uses 0 as the incoming call type, and sets message direction to 1. These values have to stay in sync with definitions in other parts of the app, and a silent mismatch would misroute calls or mislabel events. The wanted result is that each of these places refers to the app's named definitions, with behaviour unchanged.

Today the manager decides several things from raw literals. It reads the ZRTP config file path only when transportStream equals 3. It builds the route transport tag by switching on sTransport: case 2 gives ";lr;transport=tls" and case 1 gives ";lr;transport=tcp". It treats an incoming call as a group chat when uri.getUser() starts with "88881". It puts a call type of 0 into the call intent. When an incoming SIP message becomes event data, it calls setDirection(1). Each literal copies a meaning that belongs to some other class: the settings, the group-chat screen, the call screen, the events contract. So the code only works while those definitions happen to match.

My plan is to reference the owning definitions directly. Transport stream and transport values go through Settings.TransportStream.ZRTP, Settings.Transport.TLS and Settings.Transport.TCP. The group chat prefix comes from GroupChatCreateActivity.GROUP_CHAT_PREFIX. The call type becomes CallActivity.TYPE_INCOMING, and the direction becomes EventsContract.DIRECTION_INCOMING. That means importing GroupChatCreateActivity and EventsContract. Because the transport values are used as switch case labels, the Settings constants have to be compile-time constants. I could define local constants in this class instead, but that would just move the duplication somewhere else. Pointing at the owners gives each value one place to live. The same cleanup already uses CallActivity.TYPE_PUSH in place of the push path's literal 2, so the call types stay consistent across both entry points.

The main risk is a value drift. I still need to check that ZRTP is 3, TLS is 2 and TCP is 1, that TYPE_INCOMING is 0, that DIRECTION_INCOMING is 1, and that GROUP_CHAT_PREFIX is exactly "88881". If any differ, behaviour changes silently. The comment above the ZRTP check still says "mode 3", so I should confirm it still reads correctly once the check uses the named constant. The default branch of the transport switch keeps the empty tag.

Tests should check that the ZRTP path is read only in ZRTP mode, and that the route tag is correct for TLS and TCP and empty otherwise. They should check that a user with the group prefix routes to the group chat call screen. They should also check that incoming message events are stored with the incoming direction and that incoming call intents carry the incoming type.